The startup test compares only the names of the screens that appear, collapsing consecutive equal names. If the splash or title screen is rebuilt and shown a second time, the test still passes, although the user sees the screen twice. Nothing checks that pressing a key skips the logo and splash either. The test should fail when any startup screen is shown more than once, and it should confirm that keys bring the user to the title screen quickly instead of making them sit through the full timed sequence.

Today showsLogoSplashAndTitleInOrder polls emu.screenName() every 10 ms for 11 seconds. It records a name whenever it differs from the last recorded one, then compares the list with "[SplashScreen2, SplashScreen, TitleScreen]". Because it deduplicates by name, a second SplashScreen instance replacing the first goes unnoticed. That is exactly the kind of fault "each shown once" is meant to catch. Comparing strings also hides whether anything changed underneath.

I will record the displayed objects from emu.screen() and deduplicate by reference (!=), not equals. A fresh instance of the same class then appears as an extra entry. The test asserts that there are exactly three entries and checks each entry's simple class name in order. I still read emu.screenName() to time the splash and title. It is called right after a new object is seen, so a switch in between could in principle mismatch, but the 10 ms polling and the 300 ms tolerance on the 5000 ms gap should keep that harmless. I could have kept names and added an instance count on the side, but tracking the objects themselves answers both questions at once.

For skipping, I add keysEndBothSplashesEarly. It starts the emulator, calls emu.toTitle(), and asserts that the title is reached in under 3000 ms. toTitle already waits for SplashScreen and presses '5' before waiting for TitleScreen, so the test pins down that keys shorten startup rather than the timers running out. Other tests, including the saving and stopwatch ones, depend on toTitle, so it stays fast for all of them. I need assertTrue in the imports.